The server reads grouping settings through the common group-spec types, but our GroupSpec cannot be passed where those are expected. A group definition should be usable as the server's group spec, with its sort fields and sort direction visible, so grouped and sorted queries work without conversion.

Today GroupSpec only implements Serializable. It keeps its sort fields in sortField, exposed through getSortField(), and keeps an ascending flag. GroupSortDef is also being made a GroupingConfig, and its getGroupSpecs() returns getGroupFields() directly as the common GroupSpec array. That only compiles if our class is a subtype, so GroupSpec has to extend com.pelsavia.common.groupspec.GroupSpec. A wrapper or adapter would not work here, because the arrays must be usable as-is through array covariance. SortSpec gets the same treatment.

The base type probably asks for getSortFields() and isAscend(). I'll answer both from the existing fields and keep getSortField() for current callers. getSortFields() hands back the same array rather than a copy, and a null sortField passes straight through. I still need to check whether the base class declares other abstract members. I also need to check that it is Serializable or has a no-arg constructor, so deserialization keeps working under the existing serialVersionUID. setGroupSpecs copies the input into a local GroupSpec[], so any element of the base type that is not ours fails at runtime. A test should show that a GroupSpec used as the base type reports the same sort fields and ascending flag.